When an event is managed from a picked contact, the cursors that read the contact's email, postal address and website are closed only if they contain a row. A contact with no email, address or website leaves its cursor open. This happens in both places that read contact details, so each such lookup leaks a cursor. Every cursor that is opened should be closed whether or not it returns data. Separately, "open map" builds the maps query from the raw address text. Addresses containing spaces, commas, '#' or '&' then produce a broken or truncated query. They should reach the maps search intact.

Each contact-detail lookup opens its cursor inside a try block and checks it with `cur != null && cur.moveToFirst()`. It reads a column and calls `close()` inside that same branch. That covers the six cursors: `emailCur`, `addressCur` and `websiteCur`, in each of the two similar blocks. If the query returns a cursor with no rows, `moveToFirst()` is false, the branch is skipped and the cursor is never closed. The same leak happens when `getString` or `getColumnIndex` throws partway through, because the catch only prints the stack trace.

The smallest fix is to move the close out of the row branch so it runs whenever the cursor is non-null. I could switch to try-with-resources or a `finally`. That would also cover the exception path, but it means restructuring six blocks that share a common shape. It would also change how the existing outer try/catch wraps them. For now I'll put a null-guarded `close()` right after the `if` block in each of the six places. That fixes the common case, an empty result, and stays close to the current code. The exception path still bypasses the close, so it still needs a look. Null must stay guarded because `query` can return null.

For `openMap`, the address goes straight after `maps?q=` in the URL. With a formatted postal address, commas and spaces are the usual case, and '#' or '&' cut the query short. Wrapping the address in `Uri.encode` percent-encodes it as a single query value. The existing check that skips blank addresses stays the same. I'd rather encode just the value than build the whole URL with `Uri.Builder`, because only the parameter is at fault.

A test of the cursor change should feed a contact with no email, address or website and check that each cursor ends up closed. A mocked resolver returning empty cursors would do it, and the check should run for both lookup blocks. A second case with data present should confirm the values are still read. For the map, a test should pass an address with spaces, a comma and '&'. It should assert that the intent's data URI returns the full original string from its `q` query parameter.